The social request code is full of bare protocol numbers: a request method of 1, header types such as 7, 8, 9, 10, 11, 12, 1 and 2, and response codes of -13 and -16. Nobody can tell what a header or response means without looking it up, and a mistyped number would compile silently. These places should read in terms of what each value means, such as a service request, an index or description header, or a pending or OK response. Nothing sent or received on the wire should change.

Today every social call builds its request as `new TiRequest((byte) 1)`, adds headers with raw byte type ids, and branches on `rsp.getResponseCode()` against -13 and -16. In this class, `getMyActivities` and `getMySceneSignupInfos` send an id under header 9, and `getMySubordinates` sends no id. They collect items from header 10 on each -13 response and deliver the list on -16. The report call puts its model under header 10 and reports success when the code equals -16. The content-list, content and event-status workers follow the same pattern with headers 7, 8, 11, 12, 1 and 2.

The problem is readability and fragility, not behaviour. The ticommon message package gives these values names: `TiRequestMethod.Service`, `TiHeaderType.Index`, `Description`, `Type`, `Key`, `Time`, `From`, `To` and `Credential`, and `TiResponseCode.OK` and `Pending`. I want every call site to use those names, so a reader sees "Pending response, Description headers" rather than "-13, 10". Before swapping anything I need to check each constant's value against the literal it replaces. That means Service is 1, Index 9, Description 10, Type 11, Key 7, Time 8, From 1, To 2, Credential 12, OK -16 and Pending -13. If any of them differs, the rename quietly changes the wire format.

I considered local private constants in each worker. The code, though, already depends on the shared message package for `TiRequest`, `TiHeader` and `TiResponse`, and the same meanings repeat across at least four classes. Local copies would drift apart. So I import the shared types in every affected file and keep the calls themselves exactly as they are: same `addHeader`, `getHeader`, `getHeaders` and `new TiHeader` overloads, same event numbers. The event numbers (254, 3, 4, 32, and the `SERVICE_*` ints) are service ids rather than protocol vocabulary, and this class already names some of them, so I leave them alone.

One constraint matters. The workers switch on the response code with `case -16:` and `case -13:`. Writing `case TiResponseCode.OK:` only compiles if those are compile-time constants of a type compatible with what `getResponseCode()` returns, so probably static final primitives and not enum values. The header and method constants likewise have to fit the existing byte-typed overloads, or a different overload gets chosen. I need to confirm this before relying on it. Comparisons like `== TiResponseCode.OK` also depend on matching primitive types rather than boxed ones.

Edge cases are about keeping behaviour exactly the same. The long handed to `addHeader` still comes from the ternaries: a zero activity id or a null scene id becomes Long.MAX_VALUE. The missing-Index check in the scene signup path still yields -1, distinct from the null-on-failure case. Any code other than OK or Pending still falls to the failure branch. The existing comments still speak of -13, -16 and "header 9/10". Those comments stay accurate as long as the values are equal, though they could be reworded later. Other files using the same literals probably need the same treatment, and I should search the project for remaining `(byte)` header ids and raw response codes.

A test should pin the mapping itself by asserting that each named constant equals the old literal. It should also serialise a request from `getMyActivities` and from the report call and check that the bytes match what the literal-based code produced. On the response side, feeding a broadcast one or more Pending responses carrying Description headers and then an OK should deliver the collected list. An unexpected code should deliver null, and for the scene call an OK without an Index header should give -1.